The runtime-permission code in the paid base activity calls support-library helpers through classes and methods with unclear names, such as a method called `a` on classes in odd packages. It is hard to tell which call checks a permission, which requests one, and which asks whether to show a rationale. It also depends on those odd class names existing in whatever support library the project builds against. These calls should use the documented support-library permission API, so the code is readable, maintainable and builds cleanly. The user-facing permission behaviour must stay exactly as it is.

The activity has several permission paths, and each one works through unclear support-library entry points. giveWritePermissionIfReadGranted asks for WRITE_EXTERNAL_STORAGE only when write is not granted but read is, using the request code MY_PERMISSIONS_REQUEST_SAVE_STATS. checkPermissionGranted returns true when the permission is already granted. checkPermission decides between two actions. If the explanation has already been shown and no rationale is wanted, it requests the permission directly; otherwise it goes to the explanation branch. checkUserClicked_DoNotAskAgain returns the negation of the rationale check when the permission is missing and the explanation has been shown. The dialog handler near the explanation flow sets mShownPermissionExplainFirstTime. It then requests mPreviousPermission with mPreviousPermissionIDExplained if that permission is still not granted.

All the granted checks go through android.support.v4.b.a_2.a(context, permission). Both the rationale query and the request go through android.support.v4.a.a.a, told apart only by overload. That form is the actual problem. Nobody reading the code can tell the two apart without counting arguments, and the build depends on those particular class names being present.

The fix is a one-to-one mapping onto the documented helpers. The two-argument a_2.a comparing against PERMISSION_GRANTED becomes ContextCompat.checkSelfPermission. The a.a.a overload that takes a String[] and an int request code becomes ActivityCompat.requestPermissions. The overload that takes a single permission string and is used as a boolean becomes ActivityCompat.shouldShowRequestPermissionRationale. I have to be careful with those last two. Swapping them would fail to compile, so I map each call site by its arguments and how its result is used. I also need the two imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat.

The code suggests another option: call the framework's own checkSelfPermission and requestPermissions on the Activity directly. Those only exist from API 23. The compat helpers return sensible results on older devices, which the existing support-library usage was clearly meant to cover, so I stay with the compat layer.

A few edge cases need checking. ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale need an Activity, not just a Context. mActivityContext is probably typed as an Activity, since the old calls accepted it, but I should confirm the declared type. The null check on mPreviousPermission has to stay ahead of the granted check in the dialog handler. Every comparison direction (== versus !=) and every negation in front of the rationale call must be kept exactly. Other files probably call the same unclear helpers, for example a sibling base class for a non-paid build, and they likely need the same treatment. The build configuration also needs a look to make sure it pulls in a support library version that exposes these classes.

Tests should lock in that behaviour is unchanged, using a fake or mocked permission state. checkPermissionGranted should return true only when the permission is granted. In checkPermission, once mShownPermissionExplainFirstTime is true and no rationale is wanted, a request should go out with exactly the given request code and a single-element permission array. checkUserClicked_DoNotAskAgain should return false when the permission is granted or the explanation has not been shown, and the negated rationale value otherwise. The write request should fire only when write is denied and read is granted, and it should carry MY_PERMISSIONS_REQUEST_SAVE_STATS.